This class has some small readability problems that make it harder to maintain. System service constants are read through the appContext instance rather than the Context class. The hashed device id goes through a temporary named "md5" even though the hash is SHA-256. The device-id log message hard-codes its tag. In getAppVersion, the result variable is called apName although it holds a version. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getMemorySize and getNetworkType fetch ActivityManager, TelephonyManager and WifiManager by passing appContext.ACTIVITY_SERVICE, appContext.TELEPHONY_SERVICE and appContext.WIFI_SERVICE. These are static constants reached through an instance, which misleads the reader and usually draws a lint warning. Using Context.ACTIVITY_SERVICE and the matching Context constants reads correctly and passes the same values. Context probably needs to be imported already, since appContext is a Context, but I still need to check the import list. In the device-id method, the SHA-256 digest becomes a BigInteger and then a hex string through new String(hashedInt.toString(16)). That result is stored in a local named md5 before it goes into android_id. The extra String copy does nothing, and the name is wrong, so I assign hashedInt.toString(16) to android_id directly.

The Log.v call writes the literal "ZALNORIO" as its tag. I would rather use the class's TAG constant so every log line shares one source. I need to confirm that TAG exists in this class and holds the same string, because otherwise this becomes a compile error or a quiet change to the log tag. In getAppVersion, renaming apName to appVersion matches what the value is. The "unknown" default and the empty catch for NameNotFoundException stay as they are.

Nothing here should change behaviour. The hex string is built the same way, apart from the needless copy, and the same service names are passed. A test should pin the hashed device id for a known android_id, including that leading zeros are still dropped by toString(16). It should also check that getAppVersion returns the package's versionName, and "unknown" when the package lookup fails.